Powering off an extender always signs in to the web server as a fixed user and password, so it fails wherever those credentials have been changed. Those credentials are also handed to any connection in the JVM that asks for a login. Separately, excluding media files by path with an empty filter list drops every file, when it should keep them all. The tests should expect the corrected behaviour.

Today WebServerAuthenticator hard-codes "user" and "passwd". Its getPasswordAuthentication answers every request, whatever the host or port. The credentials should come from the evriria/webserver_user and evriria/webserver_password settings, falling back to the old values. They should be given only to the web server's host on port 8080. In the powerOffExtender test, I set evriria/webserver_user to "admin", power off a second extender and then clear the setting again. The authenticator should still answer "admin" for the web server, which pins that it reads the setting when it is created. It should answer null for any other host. Whether powerOffExtender installs it as the default authenticator each time still needs a look.

filterMediaFilesByPath starts acceptMediaFile at false. With no prefixes the loop never runs, so both modes reject everything. Excluding nothing should keep everything, so the starting value becomes exclude. Including with nothing still drops all. The empty-list exclude assertion therefore moves from 0 to the 2 files in the list. The album filter shares the same initial value and gets the same fix.